Reading metadata off ad slots and ad opportunities is inconsistent: some call sites use getMetadata/hasMetadata, others get/has, others getComponent/hasComponent, for what is the same keyed lookup. Code in this area should use one consistent vocabulary: get and hasComponent on slots, getComponent and hasComponent on opportunities. Behaviour must not change.

In SlotSupplier, the block that builds the follow-up slots reads five values by key class. The player response, content video id, break position and playback flag come off the slot through getMetadata. The progress listener comes off the opportunity through getMetadata. Each result is cast to its expected type. The target convention is that a slot is read with get and an opportunity with getComponent, with hasComponent as the presence check on both. So the four slot reads become slot.get and the opportunity read becomes opportunity.getComponent. The casts, the layoutId read and the rest of the slot-building logic stay exactly as they are.

This is a rename of the lookup entry points, not a semantic change. The result has to be identical, including for absent keys. The comment about the Boolean unboxing throwing when the flag metadata is missing still describes what happens, and it is not something to fix here. The rename cannot stop at this file. MediaLayoutTracker, PlayerBytesSlotAdapter, AdPingResolver, DibsAdPlaybackController and MediaLayoutRenderingAdapter all need their has/get/getMetadata/getComponent calls moved to the same convention. PlayerBytesSlotAdapter also reads slotId.slotId in place of slotId.id. There are probably more callers across the project, and the compiler will find them once the old accessors go away. The test that matters is that the module compiles. Beyond that, the existing SlotSupplier coverage should still produce the same slot types and the same metadata list for a given opportunity and slot.